The click handlers in the club search list and the news list adapters compare adapter positions against a bare -1 to detect unbound holders. We want them to use RecyclerView's named "no position" value so the intent is clear and stays correct if that sentinel differs from -1.

In SearchClubsAdapter the item click listener skips the callback when getAdapterPosition() is -1 or 0. Otherwise it reports the position minus one. The -1 is RecyclerView's "not bound / pending layout" sentinel written as a literal. The NewsListAdapter view holders (GameViewHolder, NewsViewHolder, TopicListViewHolder, SingleTopicViewHolder) use the same literal in their guards, so I am changing them together. The only problem is readability and coupling to an internal value. Behaviour does not change, because RecyclerView.NO_POSITION is -1.

I am replacing the literal with RecyclerView.NO_POSITION in each guard and rewording the comment to name the constant. I am leaving the position-0 exclusion and the minus-one and minus-two offsets untouched on purpose. They reflect header rows and are a separate concern. Switching to getBindingAdapterPosition would be a broader change, so I am not doing it here. A test should show that a click while unbound does not invoke the callback, position 0 is ignored, and position 3 reports 2.